Several dialog and popup classes assign a freshly built object to a local variable that is used exactly once, for example a share dialog or a backdrop `ColorDrawable`. I want these single-use temporaries inlined so the code reads more directly. Behaviour must not change.

In `MediaDetailDialog`, the share click handler calls `dismiss()`, builds a `SledogShareDialog` into a local `dlg`, and calls `show(0, mStrAudioName, null)` on it. Later, a `ColorDrawable(0x33000000)` goes into `colorDraw` only so it can be passed to `mPopMenu.setBackgroundDrawable`. Neither local is reused. I can construct and use each object in one expression. Evaluation order, arguments and the drawable's color stay exactly as they are, and so does the `showAtLocation` call that follows. This is a pure readability cleanup, not a bug fix.

The same pattern appears in `SledogPopupMenu`, `SledogConfirmDialog` and `MediaDataListItem`, where a `MediaDetailDialog` is built only to call `show`. I will apply the same edit in each for consistency, and other files probably need a look for it too. There are no edge cases, because none of these references is kept. A test can only confirm that the share dialog still opens and the translucent backdrop still appears.